The view-binding classes, and some custom views, look up child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these lookups probably fail to compile, which breaks the build. Every reference should use the generated R.id ids so the bindings build and find their views again.

In this binding's bind method, each required child is looked up one after another by id. The order is canEditFlagImgv, pickUpAddressLayout, pickUpAddressTitle, pickUpAddressTv and receiverInfoTv. The id is stored in the local id before each findChildViewById call, so if a view is missing, the break out of missingId reports it by resource name. The problem is the id source. The code reads them from R.ViewIds, but the generated resource class puts view ids in the nested id class. I expect R.ViewIds to be unresolved, or at least not the generated ids that match the layout.

The fix is a plain rename to R.id at every lookup. The field names stay the same, since they already match the ids declared in the layout. I keep the labelled-block structure and the first-missing-wins reporting. I considered adding an alias class named ViewIds, but that would hide the real generated source and drift from it. The same substitution is needed in the other bindings and in InsideImageView's findViewById call, and I still need to search the project for any remaining R.ViewIds references. A test should inflate this layout and bind it successfully. It should also check that a layout lacking canEditFlagImgv throws with that id's resource name.